The voice upload helper refers to the Qiniu upload callback and response-info types, and to their success check and error field, through unclear single-letter-style names. These names do not match the Qiniu Android SDK's public API that the other upload code in the project is being moved onto. The helper should use the SDK's normal upload-completion and response types so it builds against that library and can be read and maintained. Upload behaviour must stay exactly as it is now.

Today the helper holds a callback field typed `O000O0OO` and builds an anonymous instance of it. Its `complete` method takes an `O00000o_2` info object. Inside, it treats `info.O00000o0()` as the success test and `info.O00000oo` as the error text. From how they are used, these are the SDK's completion handler, `ResponseInfo`, `isOK()` and `error`. The image uploader, `PhotoUtil`, `CropAndSendImg` and the chat voice uploader are all moving to `ResponseInfo`, `isOK()`, `error` and `FixedZone.zone0`. If this file keeps the old names, it stops compiling once the dependency is the standard SDK.

I only need to swap the two imports, the field type, the anonymous class type, the parameter type and the two member accesses. I won't restructure the callback. The logic must stay identical. On success the URL comes from `response.data.url`, and a missing `data` or `url` gives an empty string rather than a failure. On failure, a null `error` falls back to "上传错误", so the listener never receives null. I won't fix anything else here. A test should mock `ResponseInfo` and check four cases: `isOK()` true with a URL, `isOK()` true without `data`, failure with an error string, and failure with a null error. I still need to check the remaining callers for leftover unclear SDK references.